The app never asks the dispatcher for the newest version when it starts. The loading step only closes its progress box, so the home screen never offers an update, and the settings page shows one only if a version notice happened to be stored earlier. At launch, the app should ask for the newest version. When the server names a newer one, the home screen should offer it with its release notes, and settings should offer it too. A downloaded package that is not signed as this app must still be refused and not kept. Users on old builds need to learn of updates.

Today `AppConfig.getDispatchAddress` only calls `dismissLoadingProgress`. Its comment says every address comes from the server setting, so there is no need to query the dispatcher. That holds for the page addresses. But the dispatcher's answer also carries `versionInfo`, the newest version for the os, and nothing else supplies it. So no sticky 1008 event is posted, and the home screen, probably through HomeDialogManager and MainFragment, never hears of a newer version. The existing test hides this. It seeds "latest_ver" and "apk_url" in SPUtils by hand, then opens settings and clicks `R.id.ab1`.

I'll ask `App.dispatchRetrofit` with `App.platForm` through a small Retrofit interface that returns a plain `DispatcherInfo`, not a BaseEntity wrapper. When `info` and `versionInfo` are both non-null, I post `versionInfo` sticky as `MsgEvent` 1008. It has to be sticky because the home screen is likely created after the answer arrives. When either is missing I post nothing, but I still close the loading box. I close it through `runOnUiThread`, because the Retrofit that LoginActivity builds for the dispatcher names no callback executor, so the callback may run off the main thread. WelcomeActivity has to call `getDispatchAddress` at startup for this to happen on launch at all. The stub server needs to answer `client/dispatch/index` with a newer version, apparently 1.1.0, and its notes. That still needs a look.

The test should rely on the server rather than seeded preferences. It opens home and waits for an `UpdateDialog` among its fragments, then checks that the dialog text contains "新增娃娃机房间". After it clicks `R.id.tw`, it expects the "下载完成" toast and then "下载失败", and checks that no "1.1.0" file remains in the external cache dir. Last, it opens settings from home and checks that `R.id.ab1` is shown. This pins down that the launch check reaches both screens.